The pull-to-refresh component loads its pull, refreshing and release labels by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the labels can silently break or show the wrong text. The labels should be looked up by their named string resources.

In the PullToRefreshBase constructor, the three LoadingLayout labels come from context.getString called with raw integers. Those integers only mean something for one particular build of the generated R class. If strings are added or removed, the numbers shift. Then the call either throws a resource-not-found error or quietly returns some other string. Nothing ties a number to its meaning, so a reader also can't tell which label is which without looking it up.

The fix is to refer to R.string.pull_to_refresh_pull_label, R.string.pull_to_refresh_refreshing_label and R.string.pull_to_refresh_release_label by name. Those names still need confirming in the string resources, and the mapping of each to the pull, refreshing and release variables needs checking too. The rest of the constructor and the mode checks stay as they are. The same cleanup of raw IDs is happening in LeftAndRightActivity, so other classes probably need the same pass. A test should inflate the view and check that each of the three labels matches its named string.